On the home screen, the "see all" buttons next to the rows do nothing, so a user cannot get the full list behind a row such as Popular series. The latest-episodes and live-stream lists also cannot reuse the title grid, because an episode or a stream is not a plain title. Each row's "see all" should open a dialog that carries the row's name, lists every title of that row's query, opens a title when tapped, and closes with its close button. In the episodes list, each entry should look as it does on its home row and open its show. Separately, a signed-out user who opens the drawer and taps sign in should reach the login screen.

Right now HomeFragment holds three paging adapters for the "see all" dialogs, and all three are GenreAdapter. That suits the grid of titles but not the episodes or streams lists. The row headers' "see all" images and buttons probably get no click listeners in onCreateView, so tapping them does nothing. The test class has one case, which opens a title from a home row. Every existing path through AppRun signs in first, so nothing covers the signed-out home screen.

The episodes and streams cause a type problem. Their items are LatestEpisodes or stream Media, and the home rows already draw them with LatestEpisodesAdapter and StreamingMediaAdapter. A GenreAdapter would show them as title cards, and tapping an episode would not open its show. I could write new view holders for the dialog, but that would copy the row layouts and their click handling, and the two would drift apart. I prefer a single PagedListAdapter over Object that picks a view type by item class and hands creation and binding to the row adapters it owns. Before binding, it points the row adapter's list at its own current list. The dialog then looks and behaves exactly like the row. listPagingAdapter and rowPagingAdapter both become this adapter. gridPagingAdapter stays a GenreAdapter for titles.

A few details need care. PagedListAdapter asks for the next page only when getItem is called near the end, so onBindViewHolder has to call getItem and not just index the row adapter's list. The diff callback works on Object, so identity is the item test and equals is the contents test. The unchecked casts of getCurrentList to the row lists hold only because an episode list never mixes in streams, and I dispatch each position by its own item's type anyway. The close button has to dismiss the dialog for real, not just hide its contents.

Other pieces need to change too. HomeFragment has to wire each "see all" control to open its dialog with the right query. AppRun needs a start() that runs the splash without signing in, and signInAndStart can then call it after signing in. The drawer's login layout must be visible when signed out, and tapping it must launch LoginActivity. That click path probably already exists, but it needs a check.

The main test touches popular_series_all and takes the latest dialog. It checks that movietitle reads "Popular series", waits for two rows in rv_movies_genres, and checks the grid adapter's list in order: Night Shift, then Corner Shop. It then touches the first row, checks that a SerieDetailsActivity intent carries Night Shift, and checks that bt_close leaves the dialog not showing. Next it opens episodes_all and waits for rows. The first row is the newest episode, which belongs to Corner Shop, so touching it has to open Corner Shop's details. A shared helper does the touch-and-read step for both lists.

The second test starts signed out through start(), switches the bottom navigation to home, and waits for HomeFragment to be the primary fragment. It asserts that the login layout is visible and that touching it starts LoginActivity. Together these pin down the dialog's title, its contents and order, item navigation, closing, the episode-to-show mapping, and the signed-out entry to sign in.